On the edit-profile home screen, tapping the avatar, the change-picture row, the bio row or the username row does nothing useful today. The avatar and the change-picture row should let the user change their photo. The bio and username rows should open their edit pages. A quick second tap should not open a second picker or page, so rapid or double taps within about two seconds must be ignored.

In `onViewCreated`, `EditProfileHomeFragment` only wires the previews for now: `selection` fills the username preview and `profile` fills the bio preview. The rows that should act on a tap get no handlers. I want each of the four views to go through one consumer, `ProfileHomeClickConsumer`. It is given the row, the fragment and an index saying which kind of row it is. The binding names are unhelpful (`fourthView`, `thirdView`, `firstView`, `sixthView`), so I list them in a fixed order of avatar, change-picture, bio, username. A comment records that order, because the consumer dispatches on the position.

I use RxBinding `clicks()` with `throttleFirst(2000 ms)` rather than plain `setOnClickListener`, because the throttle comes for free. Each subscription is handed to `autoDispose` with `viewLifecycleOwner`, so it ends with the view and not the fragment. The binding is nullable, so everything sits inside `binding?.let`. The consumer still needs a look to confirm that indices 0–3 map to photo, photo, bio page and username page. A test should tap each row and check the destination, and check that a second tap within two seconds is dropped.